Initializing the port forwarding manager fails when its encrypted string data is empty or a requested slot has no entry: it throws instead of degrading quietly. This makes the manager unusable in tests and other lightweight environments. It should initialize and run without crashing there.

Right now the static setup in PortForwardingManagerImpl loops over `data`, taking substrings of `chunkLength` starting at `offset`. When `data` is an empty string, the first `substring` call is out of range and throws, so the class fails before anything else runs. Later, `decrypt` computes a slot from the index, the key and the constant 0x139, then force-unwraps `encryptedStrings[slot]`. If nothing was ever filled in, that `!!` throws an NPE. Both failures hit environments where the table is not populated, and the new PortForwardingTest, which goes through the manager, probably ends up there.

The fix is small and local. The loop should stop as soon as `data` is empty, before touching offsets. `decrypt` should return an empty string when the slot is null, rather than the code building a fallback table. ForwardedPortValidator has the same pattern and needs the same two guards. A test should show that the manager loads and that creating, listing and removing ports works, with no exception from class initialization.